When I open a medicine's details from the search results and go to its equivalents, a second search screen opens. If I close it and return to the first search screen, its next search is broken. The "where to search" field choice no longer belongs to the first screen, because the equivalents screen has taken it over, so the search uses the wrong field or fails. Each search screen should keep its own field selector, so that after visiting the equivalents the original screen searches its own text correctly.

In `main`, the field selector `DoveCercare` (an `NDSpinner`) is declared static. Every instance of the activity therefore writes to the same slot. When the equivalents panel in `ExpandableList1` launches another `main`, that instance's setup replaces the spinner reference with its own view. Once that activity is destroyed, the first screen's code probably reads the selector through the shared static and gets a spinner from a dead activity. Its search then picks up the wrong position or never reacts to the user's choice. The root cause is per-activity view state held in a static field.

The fix is to make `DoveCercare` an instance field. I could instead save and restore the static around the child activity's lifecycle, but that is fragile and still wrong if two instances are alive together. The other statics, such as `groupNames`, may have similar problems, but here I only change the spinner. Any code that reaches `main.DoveCercare` statically now has to go through an instance. In `RicercaTest` the `cerca` helper and the autocomplete test both switch to `schermata.DoveCercare`. Other classes that touch the field still need checking.

A new test should pin the scenario down. It searches "lipirton" on field 0 and clicks the first result. It builds the `ExpandableList1` from the next intent, clicks `panelequivalenti`, and builds the resulting `main`. Then it tears both activities down with pause, stop and destroy, searches "omeprazolo" on field 1 from the original screen, and asserts that the names match rows whose column 14 equals "OMEPRAZOLO". The `ActivityController` import is needed for that lifecycle control.